When one note's attachment or photo column holds several files joined with "|", the duplicate check for a file misses it, so a file still used by another note can look unused. That risks deleting files other notes rely on. The count should include any note whose attachment or photo list contains the file.

Right now FileHasDuplicate runs a query on notes with attachment_name = ? OR photo_path = ? and returns the row count. Equality only matches when the filename is the whole column value. Notes with several attachments store a "|"-joined list of "name^file^ext" entries, so a filename inside such a list never matches. The check then undercounts, and callers probably treat the file as unshared. I switch both conditions to LIKE with the filename wrapped in "%" on both sides. That finds the name anywhere in either column and keeps the single query and the count-based return, including 0 when nothing matches.

There are edge cases. A substring match can also hit a longer name that contains this one, which overcounts. LIKE treats "%" and "_" in the filename as wildcards, and SQLite's LIKE ignores case for ASCII by default. Splitting on "|" and "^" in Java would be exact but costs a full scan. Callers that compare the count against a threshold still need a look. Tests should check a file inside a joined list, a file held as the whole value, and a file with no matches.